The office list screen stores its office details in a field called country_names, and builds its rows with a country_flags icon array and a counter called temp. These names suggest a country-and-flag list that the screen doesn't show. They make the group-times-four indexing harder to follow and to change safely. The field, the icon array and the loop bound should have names that say what they hold. The sign test screen's count1 has the same problem. Behaviour must stay exactly the same: grouping, dialling, email and answer checking.

Right now onCreate fills the public static country_names from R.array.details. The child click listener reads it at groupPosition*4 + 1 for the phone number and groupPosition*4 + 3 for the address. SetStandardGroups declares a local country_names from the same resource, which hides the field. It pairs that local with a country_flags icon array and walks both with j, stopping at temp, which starts at 4 and goes up by 4 after each group. The comments already call this array "details", and the resource is R.array.details. The only thing out of step is the Java names, which look carried over from a country list. Anyone reading group*4 against "country_names" has to translate in their head, and that is exactly the indexing the doc comment warns about.

So this is a pure rename. The static field and the local in SetStandardGroups both become details, matching the resource and the comments. country_flags becomes detailIcons, since its entries repeat location, contact, fax and web for each group's four children. temp becomes groupEnd, because it is the exclusive end of the current group's slice. I also update the comment that mentions temp, so it doesn't name a variable that no longer exists. In SignTest, count1 is just the number of the option that was tapped: 1 for A, 2 for B, 3 for C. It gets compared against ans, so optionNumber describes it.

I could go further. One option is to drop the local in SetStandardGroups and read the static field. Another is to compute the icon from j % 4 instead of keeping the 232-entry literal. Either would change structure and risk, not just names. The local-hides-field arrangement would also become a question of initialisation order, because SetStandardGroups runs right after the field is assigned in onCreate. I keep the local and its comment about hiding the field, and I leave the array literal alone. The local and the field share the name details, so the hiding is now more obvious, and the existing comment covers that.

The edge cases are the ones the comments already describe, and renaming shouldn't move them. details must have at least four entries per name, or the loop throws ArrayIndexOutOfBoundsException. There are 232 icons, enough for 58 groups. The phone handler dials only the part before the first comma, and an empty entry produces just "tel:". None of the comparisons or bounds change: j < groupEnd, groupEnd += 4, and ans == optionNumber.

country_names is public static, so I still need to search the project for outside references, such as another activity or the adapter reading RTOList.country_names. Any of those must be renamed too, or the build breaks. I should also check that no other field or parameter in RTOList is already called details, so the new name doesn't collide. In SignTest I need to make sure every assignment and comparison of count1 in the three option listeners is covered. I should also check whether count1 is read anywhere else in the class, for example in the previous/next replay logic.

A test should lock in behaviour that the rename must not alter. For a small fake names/details pair, SetStandardGroups should return one group per name. Group g's children should be details[4g] through details[4g+3], with icons in the location, contact, fax, web order. A child-1 click on group 2 should dial the text before the first comma of index 9. On the sign test, tapping A, B and C should count as right exactly when ans equals 1, 2 or 3 respectively.